When upgrading a work order, the request sends the user's company id as "currentUserPhone", or the session token when the id is blank or contains '*'. Neither value is a phone number. The field should carry the user's actual phone, or the login phone when the user phone is blank or masked, so the backend gets a real contact number.

In UpgradeOrderDialog the upgrade request builds "currentUserPhone" from UserInfoUtils.getUserCompanyId(). If that value is null or empty, the code falls back to getUserToken(). If it contains '*', the code first puts it in and then overwrites it with the token. So the backend gets an organisation id or an auth token in a field meant for a phone number. The comment repeats this and says the rule matches the one used for recipients. The cause is simply the wrong accessors. The other dialogs and fragments that build this field (JointPersonDialog, ArrivalConfirmDialog, WorkOrderPoolListFragment, the complete and pre-upload params) have the same bug and need the same fix.

I'll keep the existing shape: null/empty check, put the value, then overwrite it if it is masked. I'll only swap getUserCompanyId for getUserPhone and getUserToken for getLoginPhone, and update the comment to match. Pulling this into a shared helper would be neater, but it would touch more code than this fix needs. One edge case is still open: getLoginPhone itself may be null or masked. A test should pin down all three paths: a plain user phone is sent as is, a masked one is replaced by the login phone, and a null or empty one is replaced by the login phone.